BountygameActivity's progress-bar timer code is cluttered with redundant casts. progressbar2.setProgress is handed values already typed as int but still wrapped in (int). The same noise appears in sibling activities. The code should read cleanly with identical behaviour.

In the timer's run() method, when n==0 the code sets progressbar2 to 100. Otherwise it sets it to one less than progressbar2.getProgress(). The reset path, where d, c and n are zeroed, sets progress to 0. Every one of these calls wraps its argument in an (int) cast. The literals 100 and 0 are already int, and getProgress() returns int, so subtracting 1 stays int. The casts do nothing and only make the reader wonder whether some narrowing is meant. Dropping them leaves the compiled behaviour unchanged, including the branch on n and the decrement. I am not addressing whether progress can go below zero, since that logic stays as is.

The same cleanup fits the related activities. Double.parseDouble already returns a double, and getRandom is given int arguments, including RandomRedGreenApps.size() - 1. No test change is needed beyond confirming that the progress bar still resets to 100 and counts down by 1 as before.